When a visit is saved with services, it is stored with an empty title. The rows that show visits then have no name to show: the home screen, the visits tab and the client's history. A visit should be named by its services, joined with ", " in their order, for example "Массаж спины, Массаж лица". The morning summary of the day's tasks should name such a visit the same way, so that a visit booked by services stays recognisable everywhere it is listed.

The save of a visit with services leaves its title empty, and the rows on the home screen, in the visits tab and in the client's history show the title, so those rows come out blank. In CacheSource, observeVisitsBetween and observeClientDetail read dao.getOrders() directly. In TaskFlowBuilder, a VISIT falls back to o.title when it has no client and also uses o.title as the subtitle. I will not patch each screen on its own. Instead I add a private namedOrders flow that combines the orders with dao.getOrderServices(), groups service names by orderId after sorting them by position, and gives a VISIT that has lines a copy of the order with those names joined by ", ", the same way SearchResultsContent names one. Orders that are not visits, and visits with no services, pass through unchanged. Both query methods then use namedOrders. TaskFlowBuilder works on the dump, not on the DAO flows, so it builds the same name map itself and prefers it to o.title.

Order2.copy takes a bitmask that I expect to mark which fields keep their original values, and I need to check it so that only the title is replaced. observeOrdersBetween still reads the raw orders, and I should look at whether it needs the same treatment. The test sets work_mode to visits, saves one visit with two services at positions 0 and 1, and checks that "Массаж спины, Массаж лица" appears on the home screen, under visits_all and on the client's page. That pins down both the order of the names and the separator.